Tasks queued on AsyncTaskQueue before the queue has started lose their requested delay. When the queue starts, every buffered task runs at once, even if it was scheduled with a delay. Separately, calling removeAllTasks or stopTasks before start, or after quit, can crash with a null handler, and quit can leave the queue marked as quit even when it throws because it was never started. Buffered tasks should run when they were originally due. These calls should not crash in those states, and they should not race with start or quit.

Today, when a task is added before the handler exists, the add path only appends it to pendingTasks. When the queue starts, it builds the Handler on the HandlerThread's looper, sets each pending task's context and sends it with sendMessage. The delay the caller asked for is dropped, so a task queued with a large delay can fire immediately at start. The fix is to record when each task is due at the moment it is buffered. I plan to keep a parallel list, pendingTimes, holding SystemClock.uptimeMillis() plus delayInMillis, then replay it with sendMessageAtTime. Using an absolute uptime rather than the raw delay means time spent waiting for start counts toward the delay. A task that is already overdue just runs right away, which Handler does on its own for past times.

I considered storing the delay and re-adding it at start, but that stretches the wait by however long startup takes. Wrapping each task with its time would be tidier, but pendingTasks is a raw ArrayList used elsewhere, so a second list touches less. Both lists must stay in step. They are written and read under taskLock, and I take the time out of the list at the top of the loop, before the try, so a task whose send throws does not shift later times onto the wrong task. I still need to check wherever pendingTasks is cleared after the replay or reset elsewhere, and make sure pendingTimes is cleared with it. Otherwise times from a previous cycle would be matched to new tasks.

The second problem is the handler's lifetime. removeAllTasks dereferences handler directly, so it throws if called before start or after quit has set it to null; stopTasks returns early once state is QUIT but dereferences handler directly before start. I'll null-check in both, and make them, together with quit, synchronized so they cannot run while the handler is being swapped. quit currently sets state to QUIT before checking for a null handler. If it then throws, the queue is left claiming it has quit. Moving the state change after that check leaves state untouched on the error path. I should confirm the start path uses the same monitor, or these locks don't cover the assignment of handler.

Tests should cover several cases. A task added with a delay before start should not run until roughly that delay has passed since it was added. Several buffered tasks with different delays should each keep their own time. A buffered task whose delay has already passed by start time should run promptly. removeAllTasks and stopTasks should not throw before start or after quit. Calling quit on a queue that was never started should throw, and the queue should not report itself as quit afterwards.